When the user opens the brands tab on the main screen, the fourth fragment's grid should be populated. Opening that tab again should refresh the grid without showing every brand twice. Each brand should appear exactly once, no matter how often the tab is shown.

In FourthViewFragment, the callback that fills the grid checks for errcode 0 and a non-null msg. It then builds a GridItem for each entry and adds it to mGridData, but it never empties that list first. So every response stacks on top of the previous one. Today this probably goes unnoticed because initFourFrg runs only once. I also want MainActivity's main_tab_three click to call FourthViewFragment.fourcon.initFourFrg(), so the data reloads whenever the tab is shown. Once that happens, duplicates appear on the second visit.

The fix is to clear mGridData inside the success branch, just before the loop. I am not clearing at the start of initFourFrg. If I cleared in the success branch only, a failed response leaves the previous list intact. If I cleared at the start of initFourFrg instead, a failed reload would leave the grid blank.

The test should click the tab, wait for the adapter, and click the tab again. It should then wait until a different adapter is set and assert that the count stays 1.